In the defs pane, the add button's popup opens at the wrong place: it is offset by the button's position within its parent rather than shown beside the button. Also, adding or changing a marker definition does not refresh the resource list the way gradients, filters and patterns do.

The action handler opens popupMenu with coordinates comp.getX()+comp.getWidth() and comp.getY(). JPopupMenu.show takes coordinates in the invoker's own coordinate space, so adding the button's location in its parent counts that offset twice. The further the button sits from its parent's origin, the further the menu drifts. The correct anchor for "right edge of the button" is comp.getWidth(), 0. The DOM editor's add button has the same problem and needs the same fix, so the two popups stay consistent.

The mutation listener only schedules a refresh for linear and radial gradients, filters and patterns. SVGMarkerElement is a defs resource too, so it goes into the same instanceof chain and reuses the existing deferred refresh. It should not get its own path. A test should check that the popup opens flush with the button's right edge wherever the button sits in its parent. It should also check that inserting a marker updates the resource table.